Null-parameter checks are spread across several differently named helpers: checks.Preconditions, lang.Preconditions and intrinsics.Preconditions, each with its own method names. Every null-argument check, here the LazyColumn receiver check in LazyListSection, should go through the one standard Kotlin runtime helper, so that the checks behave and read the same everywhere.

LazyListSection imports checks.Preconditions only to call checkNotNullParameter on the LazyColumn scope receiver after it reads the items, the toPair callback and the item content, and before it reads the header. Other classes do the same job through lang.Preconditions (checkParameter, checkParameterNotNull, areEqual) or intrinsics.Preconditions. Having several near-identical helpers makes it unclear which one counts, and their failure behaviour may differ. I'll switch this class to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which keeps the same method name and the "$this$LazyColumn" label, so only the import and the receiver of the call change.

The same switch is needed in MediaPlayerEffect, PrefsSnapshot, PreferencesDeleter, AudioElement (including areEqual), SettingsRowAction, NoteSelectionBarContent and NoteSelectionToggle. After that I still need to check whether anything else uses the old Preconditions classes before deciding whether they can go. A test should pin down that passing a null scope fails before any header or rows are added, with the exception naming "$this$LazyColumn", and that a non-null scope still adds the header first and then the rows.